The compass screen breaks when a GPS fix's latitude or longitude prints with fewer than five characters, such as 46.0 or 7.0. Such coordinates should display whole, and longer values should still be trimmed to five characters.

In onLocationChanged the code turns each coordinate into its decimal string and calls subSequence(0, 5) to keep the first five characters. That works for 51.50735 or -33.8688, but a Double like 46.0 prints as "46.0", and 7.0 as "7.0". For strings shorter than five characters, subSequence with an end index of 5 throws an index-out-of-bounds exception, so the location update fails instead of showing a value. I'll switch to take(5), which returns at most five characters and the whole string when it is shorter. That keeps the trimming rule the comment describes, and I'll extend the comment to mention that short strings show whole. Padding or a formatter would change how existing values look, which I don't want here.

The test should keep checking the existing case, where 45.9237 shows as "45.92" and 6.8694 as "6.869". It should then wait out the update interval and move to 46.0, 7.0, expecting "46.0" and "7.0".